Objects in the studio's project cannot find an edit session, because nothing gives the project one when the application starts. Edits made through the project's object tree need a session to run in. The project should be edited in a local session from startup, so edits work without extra setup.

Today StudioApplication creates the project through SchemaRegistry.INSTANCE.createObject() and stores it right away, with no session attached. The comment I'm adding states the model: the project's objects find their session through their owners. The project is the root of that chain, so with nothing attached to it, any lookup up the owner chain probably ends without a session. I'll attach a new EditSession to the project as soon as it is created, before preferences and date-scoped settings are set up. The project has no owner, so the owner argument is null, and the session's own argument is also null, which makes it a local session.

Attaching at the root means every nested object inherits the session, so I don't have to wire each one. I still need to check what attach does if called twice, and whether preferences or dateScopedSettings need a session too. A test should pin down that a freshly started application's project, and an object nested under it, both resolve to the same session.